In regenerateApplicationAgentMetadata, a local variable named as if it held a metadata id actually holds the APPLICATION_AGENT_ID read from each tag row. That misleads anyone reading or changing the loop about what is being matched against MeApplicationAgentVersion and what ends up in the list passed to publishApplicationAgentMetadata. The name should say what the value really is. Behaviour must stay exactly the same.

Inside the per-tag loop, the method reads APPLICATION_AGENT_ID from meTagRow into a Long called agentMetadataId. It then uses that value in two places. It is the value in a Criteria on MeApplicationAgentVersion.METADATA_ID, which looks up the version row whose checksum is compared. It is also what the method appends to metadataIdsToUpdate after the tag check, whether or not the tag name is null. The name suggests a metadata row's own id. A reader can easily think the wrong column was read, or later "fix" the read to a different column and break the lookup.

I am only renaming the local to appAgentId, at its declaration and at both uses, so the column it comes from is obvious where it is read. I am leaving the column names in the Criteria and the publish call alone. This is a readability fix, not a change to what is queried or published. The comment above the add already speaks of APPLICATION_AGENT_ID, so the new name matches it. Whether matching METADATA_ID against an agent id is the intended mapping still needs a separate look; the clearer name makes that easier to judge.

No other code should depend on a local variable's name, so nothing else changes. No new test is needed for a pure rename. Existing coverage of this method should still pass unchanged. At most, a test could pin down that metadataIdsToUpdate receives each tag row's APPLICATION_AGENT_ID, including rows whose tag is null.